Let the number list (chapters or verses) stop depending on the shared compose helper class, which other files are also moving off. It should call the list scope's own items API directly, with the item keys and the chapter/verse branch selection left unchanged.

Right now NumberListContent builds its lazy list through ComposeHelpers.items. It passes the list scope, the count, a null key, a composableLambda that wraps NumberItemContent, and a trailing flag value of 6. The chapter case uses kind 0 with key 132214841. The default, verse, case uses kind 1 with key -1869120471. Other classes are dropping their imports of app.support.ComposeHelpers at the same time, so this file should stop relying on it as well.

My plan is to call listScope.items(count, null, null, lambda) directly. I would rather not keep a thin local wrapper, because that only reintroduces the indirection. What I must preserve is the composableLambda keys and the kind argument. The comments say the trace keys have to match NumberItemContent's branches, so I leave those values alone. The flag 6 goes away, so I still need to check what the items overload with two nulls expects for its key and content-type parameters. Then I remove the import. A test should confirm that the chapter list renders count items with kind 0 and the verse list with kind 1.